The collectors and composable lambdas that forward intents, such as LifecycleResumedCollector, still hold their callback as the project-specific functions.IntentHandler type. Callers that pass an ordinary single-argument Kotlin function cannot hand it over directly. These classes should accept a plain one-argument function instead, consistently across the map screen.

LifecycleResumedCollector stores the callback it receives in `$block`, typed as functions.IntentHandler. It takes that callback as the first constructor argument, followed by the Event, MapUiState, OrderInfo and a Continuation. The same IntentHandler type appears in the sibling collectors (DetailCollector, DeliveryStatusCollector, CreationStateCollector, ProgressCollector, FloatSizeCollector) and in MapTypeUpdater, SnapshotBitmapCoroutine, MapEventHandlerCoroutine, ToolbarComposable and ComposableLayoutLambda. All of these only invoke the handler with one argument, so the standard Function1 fits. I am switching to Function1 rather than writing adapters around IntentHandler, because adapters would keep two callback types alive.

In this class I change only the type of the `$block` field and of the constructor parameter. Argument order and the other fields stay as they are. The type has to change in every constructor and field together; otherwise callers will not compile. I still need to check where the handler is invoked, to confirm it is called through a single-argument invoke, and to confirm that Function1 is imported or resolvable here. A test should check that the intent built from the event, uiState and viewModel reaches the passed function exactly once.